The raffle results list no longer builds: the results adapter calls the image tint helper and refers to the result title click event id in ways that do not resolve. It needs to compile again, keeping the default raffle image and title click behavior.

Right now, when a result has no draw image, `AdapterRaffleResults` falls back to `R.drawable.ic_raffle_list_default`. It does this by calling `setImageResWithTint` inside a `run` block, with the view passed as the first argument. The helper is probably now an extension on the image view, so that call shape no longer matches. The title row's `ActionClickListener` gets its event id from `RaffleListActivity.raffleResultTitleItemClickEvent`, and that reference fails too. Nearby raffle view holders are being cleaned up in the same way, for example moving from `requireView()` to `itemView` and dropping the Dengage `R` alias.

I'll call the tint helper directly on `imageViewRaffleResults`, with the same drawable and a tint of 0. For the listener I'll pass the plain event id 17 instead of the activity constant. I still need to confirm that whatever receives the title click compares against 17, because a mismatch would make taps fail silently. A test should tap the results title and check that the item arrives with that id.